The Sigmob interstitial adapter has small readability problems. Some generic collections repeat their type arguments even though Java can infer them. Inside the bidding branch of `showInterstitial`, the scene-information map is named `options1`, which is easy to confuse with the outer `options` map used on the non-bidding path. We want this tidied up so the show logic is easier to read and maintain, with no change in behaviour.

`SigmobInterstitial` builds `adCache` as a `SparseArray<WindInterstitialAd>` and spells the type argument again on the right-hand side. `showInterstitial` does the same with its `HashMap<String, String> options`. `playingState` and `options1` already use the diamond operator, so the class mixes both styles. I'm switching the remaining two to `<>` for consistency. The inferred types are identical, so nothing changes at runtime.

The more useful fix is the name `options1`. In the bidding branch, the method sends the win notification, fills a second map with `scene_id` from `adParam.getCode()` and `scene_desc` from `adParam.getType()`, sets the bid eCPM, and calls `show` with that map. The else branch calls `show` with the empty `options`. A numeric suffix hides the fact that the second map carries scene data and the first carries nothing. Renaming it to `sceneOptions` makes that clear. I considered merging the two maps into one. I'm leaving them separate because that would mean reasoning about whether the non-bidding path should also send scene keys, and that is a behaviour question outside this cleanup.

The map is local to the method, so no other code needs to change. No new test is needed. Existing behaviour should hold: the bidding path still passes `scene_id` and `scene_desc` to `show`, and the other path still passes an empty map.